The inline `schedule` helpers on `OperationScope` fail to compile. Their lambda parameters are used inside other lambdas, and the token type given to `start` does not match the token passed. I want these helpers, and the module around them, to build again with their behaviour unchanged.

Both `schedule` overloads are inline, yet their `action` parameter runs inside the lambda handed to `commit(call){ action() }`. In the two-argument overload, `closeAction` also runs inside the lambda given to `start`. An inline parameter cannot be called from a lambda that is not itself inlined, so the compiler rejects both. The second overload also calls `start<R>(call)`. Judging by the `DefaultOperationScope` signature, `start`'s type parameter is the token type, so forcing it to `R` clashes with the `Action` token. Dropping the explicit argument lets it infer `Action`.

I'll mark the parameters `crossinline` rather than `noinline`. That keeps the bodies inlined into the wrapping lambdas and avoids extra function objects, while still ruling out non-local returns, which cannot work there anyway. Other build errors need fixing alongside this: `isActive` used as a property, nullable `parent` and `closeAction`, and `noinline` on the nullable parameters of `applyAll`. A test should check that `closeAction` gets the status and the value `action` returned.